In WmlMailServlet, the two places that write the WML prologue each carry a "a good XML practice, continued" comment above the DOCTYPE line. It adds nothing and clutters the output code. Please remove it so the prologue reads cleanly. Output must not change.

In two methods of WmlMailServlet, the response writer (out in one, wout in the other) prints the XML declaration and then the WML 1.1 DOCTYPE. Each println has its own comment. The one above the XML declaration, "a good XML practice", says enough for the whole two-line prologue. The second, "a good XML practice, continued", only repeats it and splits a pair of lines that belong together. This is a pure cleanup, with no behaviour problem behind it.

I'll delete just the "continued" comment in both places and keep the first comment. The println calls stay exactly as they are, including the odd extra indent before wout.println, which I leave alone to keep this a comment-only edit. Pulling the two prologue lines into a shared helper would also tidy things, but that is more than asked. The response body stays byte-for-byte identical, so no new test is needed. Existing tests of the WML output, if any, should still pass.